In AudioplayerActivity, the field that holds the last failed download's message is called downloadUrl, even though its own comment says it holds a message. The helpers that handle download results and the track-info dialog are static and take the activity as a parameter, so callers write activity.foo(activity). Both the name and the calling style are misleading and clumsy. Please give the field a name that matches what it holds and make these helpers normal instance calls, with no change in behaviour.

Right now the activity keeps the failed-download text in a field named downloadUrl. ItemDownloadListener fills it from onDownloadMessage, but only when the code is -3 or -1, and handleDownloadResult passes it on to play. The listener's parameters are called url and progressPercent, so the code reads like it is storing a URL, but the field comment says it is a message. handleDownloadResult, cancelTrackInfoRequest, resetInfoDialog and updateInfoDialog are all static and take an AudioplayerActivity argument, and every body just forwards to that instance. ItemRefreshRunnable and ItemTrackInfoCallback call them with activity passed twice. The companion Audioplayer_1599041210_f1f84a67a1 classes already use instance methods but have a field called failedFilePath, so I'll rename that field to downloadErrorMessage too. That gives both activities the same name, which AudioItemDownloadListener already writes to.

I'm going with plain instance methods. Keeping them static and just renaming the parameter would leave the odd double-activity calls in place. Since every body only uses that one activity, dropping the parameter changes nothing about what the code does. The -3/-1 check stays exactly as it is. Any other code still leaves the earlier message untouched. I'll also rename the listener parameters to message and code, and clear out the paramMain/paramItem names in the companion constructors. Every call site has to lose the extra argument, and the other callers of these methods need a look too. A test should confirm that only codes -3 and -1 update downloadErrorMessage, that it reaches play unchanged, and that the info dialog text is built the same way as before.